The favourites screen opened from "我的收藏" on the Me page is only covered for the bulk path: enter "管理", select all, delete. Nothing checks that a buyer can tick a single favourite in its own row and delete just that one. That path also has to keep the other favourite on screen and remove only the ticked one from the buyer's favourites on the backend. Without a test, a bug that deletes the wrong item or every item would go unnoticed.

The existing MyCollectTest seeds favourites through PartSteps.seed against the stubbed backend, opens the screen and enters manage mode with myCollectManage. It then deletes with myCollectDelete and checks that one item is left in favouriteList() and one in favourites(). That covers "select all" only. I want a second case where I seed an extra favourite (萝卜, id 9002) and wait until the list holds two items. I record the title at position 0 before touching anything. Then I enter manage mode, tick only row 1 through its itemMyCollectCheck view found via PartSteps.row on myCollectRv, and press delete. Ticking one row rather than reusing select-all is the point, because it exercises the per-row selection state, which the bulk path never touches.

The test should pin down three things. The list shrinks to one item. The survivor is the one I recorded, not simply "some item", which catches an index mix-up. The backend's favourites count drops to one. Deletion finishes asynchronously, so I use AuthSteps.waitUntil on the list size rather than a fixed pause. I also add AuthSteps.pause after the manage and tick clicks so adapter updates settle. Finding the checkbox needs android.view.View and the module's R imports. The class doc comment gets a line noting that a single ticked favourite is deleted alone.